The "no network" check before check-in address actions is scattered. Callers ask the application object through app.isNetworkAvailable() or app.isNetworkConnected(), depending on the screen. Offline detection should be consistent everywhere, so that adding or editing a check-in address with no connection always shows the net_fail toast and stops.

Right now CheckInManagerActivity guards two paths with app.isNetworkAvailable(): the add button (btn_check_in_manager_add) and onItemClick on an address row. If that returns false, it shows the net_fail toast and returns early. Other screens make the same check on the application object, and at least one handler calls a differently named isNetworkConnected(). So one question has several entry points that may not agree. I want a single static helper, FileUtils.isNetworkAvailable(context), that every caller uses.

In this activity I pass app as the context. That keeps the behaviour the same: offline still means toast plus early return, and nothing else in either branch changes. I need to import FileUtils here. The sibling screens get the same swap. A test should cover both the add button and the row tap with connectivity off, checking that the toast appears and that nothing is launched. It should also confirm that with connectivity on, both paths go ahead as before. Whether the old methods on the application object can be removed probably still needs a look.